Several screens, this fragment among them, check image- and video-viewer results against the bare numbers 37700 and 37701. Nothing ties these numbers to the selector activities that return them, so a change on one side could quietly break result handling on the other. The checks should refer to the selector activities' own request codes so the link is explicit and stays in sync.

In onActivityResult, the fragment acts only on RESULT_OK. It compares requestCode with 37700 to read "image_switcher_list" and with 37701 to read "video_switcher_list". After either, it updates the current route item's resource list, notifies adapter3, and calls MediaUploadingService.startUpload. The numbers are magic values repeated across many screens. If the code a selector uses changes, this handler would stop matching and drop the result without any error. I'll compare against ImageSelectorActivity.REQUEST_CODE and VideoSelectorActivity.REQUEST_CODE_SELECT_VIDEO instead, and add imports if this file lacks them. I could add a new shared constants holder, but the selectors are where the codes belong, so that would only add a second place to keep in sync.

Behaviour must not change. That holds only if those fields equal 37700 and 37701, which I still need to confirm. They probably need to be compile-time constants too, because other screens use them as switch case labels. The same swap goes into the comment, modify, album and diary screens. A test should check that image and video results with these codes still reach the right branch and extra key.